When both the "bland 00" and "user's bland" options are enabled in the R1314Bean query, the two filters are combined so that a row must satisfy both. With a user land such as "05", no row can be "00"/null and "05" at once, so the result is always empty. The same happens when the user has no land. Users expect enabling both options to show the general ("00" or unset) rows together with their own state's rows. With only one option set, or neither, results should stay as they are.

Right now, after `SQLBerechtigungBean.whereReferenzDaten` is applied, each enabled flag calls `criteria.add` directly. Hibernate joins separate criteria restrictions with AND. With `bland00`, the filter is "like '00' or isNull". With `blandUser`, it is either "like <user land>" or, when the user has no land, "not like '00' and isNotNull". Each pair is mutually exclusive, so with both flags on the query can never match. The existing comment even says so. That is a defect, not intended behaviour.

The fix is to gather the flag-driven restrictions into one `Restrictions.disjunction()` and add it to the criteria once, only when at least one flag is true. That guard matters. An empty disjunction might render as a false or empty clause, depending on the Hibernate version, so it must not be added when both flags are false. In that case `whereReferenzDaten` is still the only restriction. With a single flag, the disjunction holds one member and behaves exactly as before. I could have added one hand-built `Restrictions.or` for the both-flags case. But then there would be separate branches for each flag combination, and the disjunction covers all of them uniformly. The permission restriction from `whereReferenzDaten` stays ANDed outside the disjunction, so access filtering is unchanged. The comment above the block also needs to say OR instead of AND, and drop the "nothing is returned" wording.

Tests should pin down four cases. Both flags with land "05" should return rows with bland "00", null and "05", but not other states. Both flags with no land should return every row, because "00"/null OR "not 00 and not null" covers everything. A single flag should give the same results as today. Neither flag should leave only the reference-data restriction in place.